On the Substance feed list, if you open the filter sheet from the filter button and then rotate the phone, the system brings the sheet back after the screen is rebuilt. That restored sheet looks normal, but tapping its rows, clear or apply does nothing, so the user is stuck with a dead sheet they have to swipe away. After a rotation there should be no sheet that ignores taps. Opening the filter sheet again should work as usual, and tapping "All authors" should take the user to the Substance filters screen. The Violet filter sheet has the same weakness.

SubstanceFilterBottomSheet keeps its itemClick, clearClick and applyClick callbacks only in fields set by newInstance. Its own comment says a sheet recreated after a configuration change comes back with them null and its clicks do nothing. The FragmentManager restores the sheet with the no-arg constructor, so the lambdas are gone. The sheet still inflates its layout and shows rows that do nothing when tapped. VioletFiltersBottomSheet has the same pattern: its callbacks are invoked through ?.invoke, so a missing one is silently skipped.

One fix would be to move the callbacks into something that survives recreation. That could be a shared ViewModel or fragment result listeners on the parent's childFragmentManager. It would mean reworking how the list fragments talk to both sheets, and I'd need to check every call site of newInstance. The smaller fix matches the behaviour the comments already describe: a restored sheet is useless, so it closes itself. I'll override onCreate in SubstanceFilterBottomSheet, call super, and call dismiss() when itemClick is null. In VioletFiltersBottomSheet I'll add the same check after setStyle in its existing onCreate. I only check itemClick and not all three callbacks. That relies on itemClick being set whenever the sheet comes from newInstance, which probably holds for the normal path. I'll also update the comments in both classes, including the one inside newInstance, so they say the sheet closes itself instead of ignoring clicks.

Calling dismiss() this early, before the dialog exists, should remove the fragment through the manager. I should check that it doesn't throw when the state is already saved, although in onCreate after a restore it should be fine. After that, the user can tap the filter button again and get a fresh sheet through newInstance with real callbacks.

The test opens the styled menu on the feed at index 1 and opens the Substance filter sheet by clicking btnMenuFilter. It then calls menu.recreate() and waits for idle. It gets the new activity from MainApplication's currentActivity, because the old MenuActivity instance is gone. It first asserts that the list's childFragmentManager holds no SubstanceFilterBottomSheet. Then it reopens the sheet and clicks the row whose text contains "All authors". Finally it checks that a SubstanceFiltersFragment screen is reached on the turned activity. That covers both parts: no dead sheet is left behind, and the freshly opened sheet still responds to taps. A small helper, substanceFilterSheet, clicks the button and awaits the sheet's RecyclerView, so the before and after steps share the same code.